The team member actions bottom sheet is built from two screens, team members and referred-by, and its parameter names disagree. Call sites use teamMemberName/teamMemberEmail/onRemoveTeamMemberClicked/onMessageTeamMemberClicked in one place and userName/userEmail/onRemoveClicked/onSendMessageClicked in another. The component should accept one short, neutral set of named arguments that both screens use, so it reads the same everywhere and is easier to reuse.

In TeamMemberActivity, both registerButtonForContextMenuTeamMember and its view-mode variant construct TeamMemberActionsBottomSheetComponent with named arguments. The edit path passes a remove lambda that calls showAlertConfirmRemove(model), and the view-mode path passes null for remove. Both pass a message lambda that builds the subject and body from string resources and calls viewModel.sendMessage. ReferredByActivity calls the same component with a different set of names. I am settling on name, email, onRemoveButtonClick and onMessageButtonClick because they describe the sheet itself rather than whoever opens it. The component's own signature has to change to match, and every call site has to move at the same time or compilation fails. Named arguments make a mismatch a compile error, so the compiler will catch any caller I miss.

This is purely a rename. The nullable remove callback has to keep working: a null value should still hide or disable the remove action in view mode. ReferredByActivity's edit path passes an empty lambda instead, and that behavior stays as it is. I am also aligning the adapter's setContentList parameter to contentList, which means checking its callers. Any test should confirm that a null remove callback still suppresses the remove option and that the message callback still fires.